The patient editor forgets what it is doing when its screen is stopped and brought back. If I start a new patient, type a first name, and the activity goes through a stop and restart, the form is rebuilt blank and the typing is lost. Worse, if I open one patient, leave that screen in the background and open a second patient elsewhere, then return to the first screen, editing and saving there can write to the wrong patient. Each open editor should keep its own patient and its unsaved form across a stop.

In PatientEditorFragment, both startintent and mCurrentPatientUri are static. newInstance assigns them, so every new editor overwrites the values for all editors alive at the same time. The last call wins. When the first activity restarts, its fragment's onStart reads mCurrentPatientUri, which by then points at the second patient. savePatient and deletePatient branch on that field, and changeIntent receives startintent. So a save from the first screen can land on Bob rather than Ann. I will make both fields instance fields and set them on the fragment object f inside newInstance. I will also update the javadoc, which still describes them as static and shared.

The second fault is in onStart. For a null URI it calls initiatenewpatient every time, which resets the form over the user's input after a stop. Before building the form, I will check whether filedataRecyclerview already has an adapter. If it does, I keep the existing form and still make mainview visible. I am not trying to carry the values across process death through saved state. That is a separate concern, and a stop and restart keeps the same fragment instance anyway. Making the fields instance fields means a recreated fragment relies on newInstance having been called again, so the callers that build the fragment probably need a look.

The test should cover both cases. First, a blank editor where "Mona" is typed and the activity goes through pause, stop, restart and resume, after which the first-name field still shows "Mona". Second, an editor opened on Ann is stopped, Bob is opened, and the first editor is resumed, edited and saved. The test then checks that Ann's last name became "Leeds" and that Bob Stone is unchanged.